The setup check does more than check. Besides rejecting a blank merchant id, it also readies the pending event queue. A validation step should only validate and throw PhonePeInitException when the merchant id is missing. It should leave event queue work to the steps that actually sync events.

Right now the check in SdkSetup reads "com.valdano.android.sdk.MerchantId" from the ObjectFactory and throws PhonePeInitException if it is null or blank. After that it calls EventDispatcher.pendingEvents(objectFactory). Its doc comment even says it readies the event queue for later steps. So a function that looks like a precondition check has a side effect on event state. Calling it just to validate, for example again during a retry, touches the queue each time. The queue ends up tied to validation instead of to the event sync that needs it.

I will drop the pendingEvents call and the EventDispatcher import, so the method only throws on a blank or missing merchant id. I will also reword the comment to say why the id matters: the config load and the event sync send it. Before this is done, I still need to confirm that the event sync path readies or reads the pending events itself, since nothing else in this file does. Tests should pin two things. A blank or null merchant id still throws PhonePeInitException. A valid id returns with no EventDispatcher interaction.